Image paths that come back from the server without a full address are loaded from a host typed directly into this grid adapter and many other screens, and the shop screens use a different host from the rest. Changing the image server means editing every screen. Relative image paths should resolve against one configured image server everywhere.

The grid adapter's getView checks whether getTitleImg() contains "http". If it does, the value goes straight to Utiles.toImageLoage. If not, a hardcoded host with a trailing slash is put in front of it. The same literal is repeated in the info adapters, the news list adapters and the banner pagers of the first info fragments, and the two shop activities use a different literal. That is why the image host cannot be moved in one place, and why the shop screens can drift from the rest. The project already has a URL holder class, HttpUrl, so I will put the prefix there as HttpUrl.PIC. That is better than adding a constant to Utiles or to each adapter.

The "http" check stays the same, so absolute URLs still pass through unchanged. I write HttpUrl.PIC + "/" + path. This means PIC has to be defined without a trailing slash, or the path will get a double slash, so its definition needs a look. Each file needs the HttpUrl import. The two fragments probably import it already, but I will confirm. A test should check two things: a relative path resolves to PIC, a single slash, then the path, and a value containing "http" is passed through as-is.